The help-request actions (waiting-for-my-reply and my-replied lists) can only be triggered through an oddly named `execute2()` entry point, unlike the other actions. They should be run through the normal `execute()` call so callers and tests use one consistent way to fire a request.

Right now the test drives `MyHelperWaitingAction` and `MyHelperRepliedAction` through `execute2()` and then checks that `HelpWaitMeReplyActivity` shows "Where to fix a bike? - Bo Wen" and `HelpMyRepliedActivity` shows "Best noodles near the station?". The name `execute2` is unclear. It probably exists because these two action classes didn't fit the shared action base, so they grew a parallel method. I want them to go through the regular `execute()` path. That means folding the request logic into `execute()` in the action classes, or into whatever base class they extend, which still needs a look, rather than keeping a second entry point alive next to it.

Any other callers of `execute2()` elsewhere in the app have to switch over, and I need to check that the base `execute()` doesn't add behaviour such as progress dialogs or threading that changes when the result arrives. The test should keep asserting that the opened activities show the returned items, now via `execute()`.